On the PIN lock screen, pressing OK empties every filled PIN box, even when fewer digits than a full PIN were typed. A short entry should keep its filled boxes so the screen still matches what was typed; only a full entry should reset the boxes.

Right now the OK click listener loops over `view.getText().length()` and sets each matching box in `pinBoxArray` to `pin_empty` before it even looks at the password. A full entry is cleared whatever the outcome, so resetting its boxes is right. A shorter entry stays as it is, though, so wiping its boxes leaves blank boxes over digits that are still entered. I still need to check that the code further down really leaves a short entry's text alone.

The fix is to put the existing loop behind a check that the text length equals `pinBoxArray.length`. That ties the reset to the same condition under which the entry is cleared. I am keeping the reset at the top of the listener rather than copying it into each later branch. An empty entry loops zero times either way. The exact-length check also means the loop can never index past the array. A test should confirm two things. First, with fewer digits entered, pressing OK leaves the filled boxes as they were. Second, with a full PIN, whether right or wrong, pressing OK returns every box to empty.